The interface that screens implement so their fragments and helpers can ask for a short hint popup is named ImageClickListener. Its only method, showColorHint, has nothing to do with image clicks, so the name misleads readers. The interface should be renamed to say what it actually does.

Today ImageClickListener in com.ss.android.newmedia.ui declares a single method, showColorHint(iconRes, textRes). It lets a screen show a hint popup when its fragments ask for one. Activities such as UgcSelectOnlineActivity, GodCommentActivity, MainActivity and SearchActivity implement it. CommentPoster checks for it with instanceof, and FavoriteHelper holds one as its host. Nothing about it concerns image clicks. I want the name to match its role: a screen that can host tips. I am renaming the type rather than adding a second interface with the same method, because two types would leave every caller unsure which one to use.

This is a pure rename. The method signature stays the same, so every implementation keeps its existing showColorHint body. Every import, implements clause, field, constructor parameter and instanceof cast has to switch to the new name, including in files I have not opened yet. A clean build is the test. Behaviour should not change.